The generated Dagger factories call helper methods by unreadable one-letter names such as Providers.a and Preconditions.d, in both the code and the comments. They should use the real Dagger method names so the factories are readable and compile against the actual runtime API.

In this factory, the create overload that takes javax.inject providers wraps each of the five providers in Providers.a before handing them to the constructor. Its comment names the same Providers.a. That name is unclear and does not describe what the call does. The Dagger runtime exposes this wrapping as Providers.asDaggerProvider. It turns a javax.inject.Provider into a Dagger provider, which is what this overload needs. I will rename the five calls and the comment together so they match. The other overload, which keeps the providers as given, is left alone.

The same problem probably runs through the related factories. The item repository factory uses Providers.a too. The SLModule factories also use Preconditions.d where checkNotNullFromProvides is meant. I will sweep those files, and any others that still use the short names, in the same pass. One SLModule comment still mentions Providers.a and needs fixing too. A test, or simply a compile against the Dagger runtime, should confirm that each wrapped provider returns the same instance the original javax provider gives.